The view helpers our list adapters use (text-from-state, show/hide, safe click) have been consolidated into new locations, so ConfirmAdapter and the sibling order adapters still point at old import paths that no longer resolve. Please update these adapters to use the helpers' current home without changing what they display. The order screens must keep building and rendering their rows exactly as they do today.

Right now ConfirmAdapter imports `setTextFromState` from `app.core.util` and `hide`/`show` from `app.core.view`, and calls `setTextFromState` as an extension on each TextView. The helpers have moved. `hide`, `show` and `setOnSafeClickListener` now live under `ui.extension`. `setTextFromState` is reached through `app.core.util.UiExtensionsKt` and called with the target view as its first argument. In the from/to and left/right rows I only change how each value's text is set. The keys still go through plain `setText`. The optional right pair still calls `show()` in one branch, and the other branch presumably hides it, so a recycled holder never keeps stale visibility.

I considered leaving forwarding shims at the old paths. I don't want two entry points drifting apart, so every caller moves at once: ResultAdapter, SubOrderAdapter, MellaRelOrderAdapter and DcaOrderAdapter, plus any other adapters that probably still import the old names. SubOrderAdapter used `setThrottledClick`, and that becomes `setOnSafeClickListener`. I need to check that the debounce behaviour matches so rapid taps still fire `statusClickListener` only once. A test should bind a left/right row with and without `right` on the same holder and assert the right views' visibility and text. It should also bind a from/to row and check that the state-backed values render as before.